The device-token request body and the other network entities name their JSON keys with a custom annotation from com.symetec instead of Gson's standard one. They should use Gson's own field-naming annotation, so the JSON keys still match what the server expects.

Right now DeviceTokenBody keeps its fields under m-prefixed names such as mType, mToken and mTimezoneOffset. It maps each one to a JSON key through JsonFieldName. If Gson is what serializes these bodies, it probably ignores that annotation and writes the raw field names, like "mType", and the backend would not recognise those. Renaming the fields to match the keys, or adding a global naming strategy, would also work. But annotating each field with Gson's SerializedName keeps the Java names as they are and keeps every key explicit. Every key string stays exactly the same, including timezoneOffset and uniqueDeviceId.

The same swap is needed across the entity packages. That covers the Java classes, the Kotlin data classes, and the CareDisableFeature enum constant, where SerializedName controls the enum's wire value. The push-token model already uses a SerializedName with an unclear import path and an "a =" parameter, and it should move to the normal package with "value =". Any remaining JsonFieldName uses elsewhere still need a look.

A test should serialize DeviceTokenBody with Gson and check the exact key set. It should also check that no m-prefixed names appear and that build, a primitive int, is written even when it is 0.